When the ratings dialog opens without its "vehicle_data" argument, it pops the back stack but still goes on to build its view with no car. That can crash or show a broken dialog. Without vehicle data, the dialog should make no view at all.

Today RatingsDialog reads "vehicle_data" from its arguments while it is being created. When that JSON is null it calls popBackStack on the activity's fragment manager and never sets car. The pop does not stop the fragment lifecycle, though, so onCreateView still runs. It inflates dialog_ratings into the container, and the code after that probably uses car, which is null. The simplest fix is to make onCreateView return null at the top when car is null. The back-stack pop already dismisses the fragment, so with no view there is nothing to fill. I will also update the comment where the pop happens so it says no view is made. EstimatesFragment follows the same missing-data pattern and gets the same early return, which keeps the two consistent.

I could instead throw or try to recover the data, but the existing choice is to pop silently, and a null view matches that. One thing still needs a look: returning a null view from a DialogFragment. The dialog's own setup may still try to show something, so that path should be checked. A test should start the dialog with no "vehicle_data" argument and confirm there is no crash and no view. A second test with valid JSON should confirm the layout still inflates as before.